The debug-logging check in GeneralEventLogger explicitly casts the visit-detector section it fetches from the sensor config's general sections to GeneralConfigSection. The cast is redundant and clutters the code. It should go, with no change in behaviour, matching the same cleanup elsewhere.

When GeneralEventLogger decides whether debug logging is enabled, it reads ConfigProvider.INSTANCE's status result. If the status and its sensor config settings are non-null, it looks up the VISIT_DETECTOR entry in getGeneralSections() and casts the result to GeneralConfigSection. Then it reads the DEBUG_LOGGING_ENABLED boolean. The cast only makes sense if the map is raw or loosely typed. I expect getGeneralSections() to return a map typed to GeneralConfigSection values, but I still need to confirm that. If it is typed that way, the cast is dead weight, the same kind being dropped from the Thrift-style schemes.get(...) and byName.get(...) calls.

Removing the cast leaves the null checks and the lookup key as they are, so behaviour stays the same. The one risk is a compile failure if the map's value type is wider than GeneralConfigSection. That is why the declared generic type needs checking first. No new test is needed beyond making sure the project still compiles and the existing debug-logging path still passes.